The wait-pay order list in PayingActivity is built on the older pull-to-refresh list widget, unlike the XListView widget used elsewhere in the library. It should use XListView so refresh and load-more behave consistently and the old widget dependency can go.

PayingActivity injects listview_wait_pay through @ViewInject(R.id.listview_wait_pay) and types it as PullToRefreshListView from the pulltorefrsh package. It pages with mPagenum and holds waitPayDataBeanList and waitPayGoodListBeanList. I want the field to be an XListView from the xlistview package instead. So I change the import and the field type, and the injected id stays the same. I am not writing a wrapper that sits over both widgets. That would only keep the old widget alive, and the goal is to move to the one widget the project uses.

Changing the field type alone is not enough. The layout for R.id.listview_wait_pay must also declare XListView, or the injection will fail with a class mismatch. Any listener setup or calls to stop refreshing that are written for the old API probably need to move to XListView's own refresh and load-more callbacks. I still need to check those calls. A manual check should confirm three things: pulling down resets mPagenum and reloads the list, loading more adds the next page, and the header and footer stop once a request finishes, including when it fails.